The debounce click listeners, including the abstract SingleClickListener for the patient list, name the view they guard `thisSingleClick`. That name reads like a boolean or an event, not a View, and it makes the shared click-throttling logic harder to follow. Give the field a clearer name that says it is the guarded view, and use that name consistently everywhere.

SingleClickListener stores the view it guards as `thisSingleClick`. In onClick it compares System.currentTimeMillis() against that view's lastClickTime extension property. When the gap is greater than `time`, or when the view is Checkable, it updates lastClickTime and calls onSingleClick with the view. The logic is fine. The problem is the name: it does not say that this is a View, and the KDoc repeats the confusing phrase. I am renaming the field to `singleClickView` and updating the KDoc sentence to match. The strict greater-than comparison and the Checkable bypass stay exactly as they are.

The same parameter name is copied into many sibling listeners: DocGuideTipClickListener, AbnomalFilterToggleClickListener, PublishClickListener, and the keyboard-closing listeners. I am renaming it in all of them so the pattern stays uniform. Some of them declare it as a public `val`, so any outside code that reads `thisSingleClick` on those listeners probably needs a look. Subclasses of SingleClickListener cannot see the private field, so they should be unaffected. Because behaviour does not change, the bar is a clean compile. An optional test would check that a second click within `time` is dropped and that a Checkable view always passes.